The bookmark photo adapter's view holders still cast every findViewById result to ImageView or TextView. Those casts are redundant with the generic findViewById and clutter the constructors. Clean them up so the code reads consistently with the other adapters being tidied the same way.

In BookMarksPhotoAdapter, BookmarkPhotoViewHolder looks up photoIV and photoDescriptionTV with explicit (ImageView) and (TextView) casts. BookmarkHeaderViewHolder does the same for txtBookmarkHeader. Because findViewById is generic, the type is inferred from the field being assigned, so the casts add nothing. Lint probably flags them as redundant. The behaviour is identical either way. A wrong layout id still fails with a ClassCastException at the assignment, just through the inferred type instead of an explicit cast. I'll drop the casts and leave the view ids, field types and bindView untouched.

The same cleanup is going through the sibling news and social-feed bookmark adapters, AudioBookAdapter and EBooksAdapter, so this file should match them. Nothing else in this adapter depends on the casts. No new test is needed. Existing UI or instrumentation coverage that inflates these rows and binds a photo and a header item is enough to confirm the lookups still resolve.